Several public static methods on DftAd that start interstitial and exit ads have misspelled names: "MobileCoret", "TapContextt", and "Insterstitial" in the ChartBoost, AppNext and MobVista variants. Anyone calling these methods has to type the typo, and the names don't match the network labels they wrap. The names should be corrected so they read properly and stay consistent with the other network methods.

Today the rotater's switch on the ration type calls DftAd methods whose names carry typos. For exit ads, case 108 calls startMobileCoretExitAd. For interstitials, 107 calls startTapContexttInterstitialAd, 108 calls startMobileCoretInterstitialAd, and 111, 113 and 114 call the "Insterstitial" versions for ChartBoost, AppNext and MobVista. Each of those methods only forwards to startInterstitialAd or startExitAd with a correctly spelled network string such as "MobileCore" or "TapContext". So the behaviour is fine and only the identifiers are wrong. I'm renaming the methods in DftAd and updating these call sites to match. The case numbers, keys, listener and activity arguments, and the network strings passed down all stay exactly as they are.

I'm not keeping the old names as deprecated aliases. These are public static methods, though, so any other caller in the project, or in apps built on the library, will stop compiling until it switches to the new names. I still need to search the project for other references to the old spellings beyond this rotater. Since nothing changes at runtime, compiling is the main check. If there is a test, it should confirm that each case in the switch still reaches the same network string it reached before. The main risk is mapping a case to the wrong network during the rename.